Undo All still reads undo state from the session history, while the other undo and redo actions are moving to the enabled set of the set list. Undo All should check and step through the same history those actions use. Otherwise it undoes against a stale or different stack.

Today UndoAllAction loops while context.getSession().getHistory().canUndoFilter() holds. When an undo-filter blocker is present, it runs plain undos through context.undoNext() while canUndo() holds. After that it undoes the remaining steps one by one. At each step it returns the first non-null blocker. UndoAction, UndoFilterAction and RedoFilterAction now take their state from context.getSetList().getEnabledSet(), and UndoAction calls context.summary() in place of undoNext(). Undo All has to follow, or it would mix two sources of truth.

The fix is to switch the canUndoFilter and canUndo checks to the enabled set and call summary() at both undo sites. The loop structure and early-return behaviour stay as they are. One concern is termination. The outer loop only ends if summary() actually changes the enabled set's undo state, and the same goes for the filter check. A test should confirm that Undo All empties the enabled set's history and stops at the first blocker it meets.